The records handler in the no-card UI sets view visibility with the bare numbers 0 and 8, and needs a comment to explain what they mean. Readers have to remember Android's constant values. The call should say VISIBLE and GONE directly, so it reads without a lookup.

In RecordsMessageCallback, when the records list is filled, the code shows owner.summaryView and hides owner.emptyView. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View, and drop the comment because it no longer adds anything. The sibling views in this package are getting the same treatment for layout params, rules and orientation, so this keeps the package consistent.

These constants compile to the same int values, so nothing changes at runtime. The clearItems branch is left as it is here, though its visibility handling probably deserves the same look. A test only needs to confirm that the summary is visible and the empty view gone after records load.